Click and web-load tracking across the app is called through a helper whose name is an opaque single letter, `c`, with overloaded `a(...)` methods. It gives no hint of which event is being recorded: a view click, a dialog button click, or a WebView URL load. In the chat message forward menu and the other screens, we want these hooks to read plainly as the analytics tracker they are. Tracked behaviour must stay the same, because unclear calls make the analytics hooks easy to break or drop by mistake.

Right now each handler in `MessageForwardMenu` first calls `c.a(view)` or `c.a(dialog, which)`, then reads the tag or checks `which == 0` before removing the message. Nothing about `c.a` tells a reader it is a tracking hook. It is also overloaded across very different events, including a WebView load in `FamilyChestRuleDialog`. That is the real problem: the name hides the purpose, so nothing in the call itself marks it as analytics.

I will call the ByteDance applog tracker directly through `Tracker.onClick(view)`, `Tracker.onClick(dialog, which)` and, for the WebView, `Tracker.loadUrl(web, url)`. Each event then names itself. I could wrap the calls in a small local helper instead, but that just adds another layer of indirection like the one I'm removing. Each call stays first in its handler, ahead of the early returns on a missing tag, so a click is still recorded even when the item is null. The dialog handlers still record the click for every `which`, and only entry 0 deletes. I need to check that these `Tracker` overloads exist and take the same arguments as the old `c.a` calls.

The same swap is needed in every file that imports `e.k.a.n.c`, including the invite fragments, the board fragments, the family dialogs, `VisitorHistoryActivity`, `GameRiskMenu` and `PriroLioActivity`. Afterwards a search should find no `e.k.a.n.c` imports left. For tests, I'd pin down that one click event is recorded per tap, even when the tag is null, and that `Tracker.loadUrl` still loads the page in `FamilyChestRuleDialog`.